When a user submits a password change and then leaves the screen before the server replies, the progress bar stays on screen. That happens whether the request succeeds or fails, and the user ends up facing a spinner that never goes away. The progress bar should always be dismissed once the response arrives, as long as the parent activity still exists. The success toast, navigating back, clearing the fields and the other UI work should still run only while the change-password screen is attached and visible.

Right now the submit handler in ChangePasswordFragment calls mParentActivity.showProgressBar() and then starts the change-password request through the user manager. Both onSuccess and onFailure put every bit of UI work behind mParentActivity != null && isAdded() && isVisible(), and hideProgressBar() sits inside that block. If the fragment is detached or hidden when the callback fires, nothing hides the progress bar. The bar belongs to the activity, not the fragment, so it outlives the fragment and stays stuck. The comment above showProgressBar() even describes this gap.

The fix is to take hideProgressBar() out of the visibility guard in both callbacks and give it its own null check on mParentActivity. The rest stays behind the full guard: the toast, onBackPressed, the CleverEvent push that calls getResources(), hideKeyBoard, and clearing the fields. Those calls touch fragment state or navigation and would misbehave or throw if the fragment is detached. I could drop the guard entirely, but that would run onBackPressed on an activity the user has already navigated within, which is wrong. I also update the comment above showProgressBar() so it says both branches hide the bar. A test should start a request, detach the fragment, fire each callback, and check that hideProgressBar is called while the toast and back navigation are not.